Call sites across the TV app wrap view-binding fields and holder elements in explicit casts, even though those fields are already declared with the exact type being cast to. Examples are `((CustomRecyclerView) binding.recycler)`, `((TextView) binding.firstAction)` and `((PlayerImpl.SourceHolder) sourceHolders.get(i))`. The casts add noise, make some imports exist only to support them, and hide the real types from readers and tools. The casts should go away everywhere they are redundant. Behaviour must stay exactly the same: the same calls on the same objects in the same order.

Right now the dispatch code and several dialogs and listeners cast binding fields before calling methods on them. The app-list dialog casts `binding.recycler` to `CustomRecyclerView` four times in a row. It does that to set the adapter, set fixed size, add a `SpacingDecoration(1, 16)` and post a `DelayedAction`. The payment dialog casts `firstAction` and `secondAction` to `TextView` before attaching `OptionClickListener`s. The timeline update loop casts each entry of `player.sourceHolders` to `PlayerImpl.SourceHolder` before assigning its `timeline`. The same pattern shows up in `SettingCustomClickListener`, `HomeActionClickListener`, `LiveDialog` and `HomeFragment`. There the casts are to `CustomRecyclerView`, `VerticalGridView`, `ProgressLayout`, `RelativeLayout` and `ShapeableImageView`.

These casts are redundant because the targets are already declared with those types. The binding classes probably declare `recycler` as `CustomRecyclerView` and `firstAction` and `secondAction` as `TextView`, and `sourceHolders` is probably a typed list of `SourceHolder`. I still need to confirm each declaration before dropping a cast. If any field turns out to be typed as a plain `View`, or the list turns out to be raw, the call won't compile without the cast. In that case the right move is to tighten the declaration, not to keep the cast. The `TextPanelBinding` constructor call is a useful check: it receives `alipayView` and `wechatView` directly, so its parameter types show what `firstAction` and `secondAction` hold.

I'm removing the casts instead of introducing local variables. A local like `CustomRecyclerView recycler = ...` would still repeat the type for no gain. Plain field access reads cleanly and keeps each call where it is. Once no casts to `CustomRecyclerView` remain in a file, its import becomes unused and should go. That applies to this file and to the settings and home listener files. `LiveDialog` and `HomeFragment` need the same check for their now-unused imports. I should leave alone any import that is still referenced elsewhere in a file. The `(MediaTimeline)` cast on `childTimelines.get(holderIndex)` stays, because I have no evidence that list is typed.

Nothing about runtime behaviour changes. The same methods run on the same objects in the same order. The `getItemCount() != 0` checks still decide whether each dialog shows, and the `Preconditions.checkState` on matching sizes is untouched. A full compile is the main guard that every field is typed as assumed. Beyond that, a test should pin down a few outcomes. Opening the app-list, settings and live dialogs still attaches the adapter and decoration, and each dialog is shown only with a nonzero item count. Choosing either payment option still fires the matching `OptionClickListener` index, 0 or 1.